Component ordering is wrong in two situations. When a global singleton component registers, other places that already point to that class's entry never see its component or bizId. When a component's class already appears as a node or dependency in the graph, its own dependencies drop out of the priority sort. Both should keep their information so startup order follows every declared dependency.

For a global singleton, ComponentRegistry currently puts a fresh compInfo into compInfoMap, replacing whatever entry was there. getCompInfo(compCls) probably returns or creates the map's existing CompInfo, which other nodes may already hold as a dependency. After the replacement, those holders keep a stale object with no component or bizId. Filling in bizId and component on the shared instance keeps every reference consistent. I still need to confirm that getCompInfo creates the entry when it is missing.

In the graph code, a new node whose class matches an existing node or one of its direct dependencies is merged into every matching node, and then the method returns without storing it. Anything the new node itself depends on is therefore never collected into tmpList, so sortedComps never sees those edges. Adding newNode to nodes before returning keeps its edges. The duplicate this creates in tmpList needs checking, and the comments have to be reworded to match. A test should register A depending on B, then B depending on C, and assert C is ordered before B. A second test should check that the singleton's shared entry carries the component.